The password text watcher on the underline password view does nothing: all three callbacks are bodiless stubs. Typing never updates the shown cells and the selected colouring never turns on. Typed characters should appear in the cells and drive the selected state, including when typing comes from a hardware key.

PasswordTextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged as native with no body, so edits to the hidden input never reach passwordView. The focus listeners are getting real bodies that tie the selected state to focus, but focus alone misses one case. A hardware key can insert text without any focus change, so beforeTextChanged should select the view when after > 0 and it is not yet selected. When the text empties, onTextChanged should drop the selected state, but only if the view no longer has focus. Otherwise clearing while focused would flicker the colours.

afterTextChanged pushes editable.toString() into setPassword. The comment on afterTextChanged warns that changing editable here calls the watcher again. That is only fine if setPassword leaves the text alone when it already matches. I need to confirm that in UnderlinePasswordView, since otherwise this recurses. A test should type a character without focus and expect selected, delete to empty while unfocused and expect unselected, and check that setPassword is not re-entered endlessly.